When loading service orders fails over the network, the orders screen gets stuck. The progress dialog keeps spinning, the pull-to-refresh never finishes, the user gets no message, and the page counter stays ahead of the data that actually loaded. Recycled order rows can also show "paid" styling on orders that are unpaid. A failed load should leave the screen usable and show the standard network-failure message.

Right now `OrdersResponseProcessor.onErrorResponse` is empty, so a failed request does nothing. The progress dialog stays up, `listView` stays in its refreshing state, and `currentPage` has already been incremented for a "load more" that never arrived. I'll make the error path mirror the success cleanup. It dismisses the dialog when `progressDialog` is non-null and showing, rolls `currentPage` back by one only when it's above 1 so the first page can't go to zero, calls `onRefreshComplete()`, and toasts `R.string.connect_network_fail`. The success path checks `isShowing()` before the null check, which would throw on a null dialog, so I'll swap the order there too. The sibling list screens get the same error handling for consistency.

The adapter sets the paid state (button disabled, success text color) in one branch, but the else branch only attaches a click listener. A recycled row that was paid keeps its disabled button and green text when it's reused for an unpaid order. The else branch needs to reset the text to "去支付", re-enable the button, and restore `secondary_text_color`. A test should force the orders endpoint to fail and then wait for the failure toast and for the dialog to be closed. It should pull again, confirm the list recovers once the endpoint succeeds, and check that an unpaid row drawn after a paid one is enabled.